The shared contact-details base class stores a member's GlobalId in a field called createdTime. Every parser built on it therefore carries GlobalId under a "created time" name and the real CreatedTime under workarounds like createdTime2, createdTime3 or profileCreatedTime. Those names have to be read against each other to see what goes where. A misleading name next to MbnInfo3's long run of positional String arguments makes an argument swap easy to miss. The wanted outcome: the field that holds GlobalId carries a matching name, with parsing and MbnInfo3 values unchanged.

Today ContactDetailsParser declares a protected String createdTime that nothing in the base sets. Each subclass assigns the JSON "GlobalId" value to it, then keeps the actual "CreatedTime" in a private field of its own. This parser calls that field profileCreatedTime, another ProfileResponseParser uses createdTime2, and MemberParser uses createdTime3. All of them pass the inherited field as MbnInfo3's third argument and their own created-time field as the fourth. The behaviour is right, but the names invert the meaning. The comments already warn that a swap among adjacent String parameters would still compile, and that makes the misnaming risky. I'll rename the base field to globalId rather than re-map values or add accessors, since the data flow is already correct.

The rename has to reach every subclass at once or they stop compiling: the "GlobalId" branch, the MbnInfo3 call and the comments naming the inherited fields. That done, the numbered stand-ins in the other two parsers can become plain createdTime without shadowing the base field. I'm keeping profileCreatedTime here, since it doesn't collide. Null handling stays the same, with "" for a null GlobalId and -1 for a null MemberId. A test should feed distinct GlobalId and CreatedTime strings through each parser and check MbnInfo3's third and fourth values.